The sign-in success dialog still uses login and resource calls the rest of the sign-up module has moved away from. It takes its subtitle view id from a foreign library's R class and gets the user id through an old session accessor. It should use the app's own resources and current login API. That way it keeps compiling and stays consistent with the other sign-up code.

In SignOkDialog the title, image and frame views come from the app's R, but subTitleTv is looked up with androidx.room.R.id.text2. That id probably has no meaning for our layout. The lookup should use R.id.text2 from the app's resources, like its siblings in bookshelf_sign_ok_pop_window. Then findViewById resolves against the layout we inflate, not against whatever value the library happens to define.

The free-book branch stores the book via ChannelConfig.AppSettings.addFreeBook, keyed by user id. It reads that id through LoginManager.session.getInstance().getUserId(). The sibling presenters are moving to the companion accessors: isLogin() and getLoginUser(). So I take the id from LoginManager.Companion.getLoginUser(). That keeps the free book tied to the same account that the sign state is stored under.

One point needs a look. This path does not check isLogin() before getLoginUser(), so I should confirm what getLoginUser returns for a logged-out user. A test should check that the dialog fills in the subtitle. It should also check that addFreeBook receives the logged-in user's id, with an expiry mCount hours past now.